The bit masks in the lightmap coordinate helpers are written three different ways: a negative literal, a long binary literal and hex. That makes the sky/block split hard to read. They should all be written as plain hex masks, with exactly the same results as today.

Today `setBlocklightValue` and `getSkyLightFromCoord` mask with `-0x10000`. That value needs a comment just to say it means 0xFFFF0000. `getBlockLightFromCoord` masks with a sixteen-digit binary literal. I want to write them as `0xFFFF0000` and `0xFFFF` so the upper and lower halves read directly. In Java, `0xFFFF0000` is a valid int literal with the same two's-complement bits as `-0x10000`, and the binary literal equals `0xFFFF`. So every result stays bit-for-bit the same. The comment on the block-light setter no longer needs to explain the negative number, so I shorten it.

I am deliberately not touching the shifts. `getSkyLightFromCoord` still uses an arithmetic `>> 20`, so a coordinate with the top bit set still gives a negative result, as its comment says. Switching to `>>>` would be a behaviour change and belongs elsewhere. A test should pin down that equivalence: round-trip block and sky values through the setters and getters, including a coordinate with the top bit set. Other mask literals across the project probably deserve the same look.